The methods in CommonCollectorChecker are hard to read. Their parameters and locals carry names that say nothing about their role, such as calculatorcreator for a walk position, connectorvisitor for a game board and displayscheduler for a string builder. Anyone checking a result against the worked examples in the comments has to map each name to its meaning first. I want the unclear names replaced with plain ones that describe each value's role, using the same vocabulary as the sibling checker classes. Every method must return exactly what it returns today.

Each method in this class is a small routine: a walk counter, a leap-year-style divisibility test, a clamped subtraction, a vowel counter, a find-max, a board scan, a simple calculator, a snake score or a triangle builder that returns an empty string. The logic is simple, but the identifiers hide it. In notificationsupplierRjHumanWalk, the accumulator is calculatorcreator and the loop index is containerfactory. In comparatorcontrollerPeCheckWin, the board is connectorvisitor, the player is controllerdispatcher and the result flag is filterhandler. Reading any of these means translating every name before you can follow the arithmetic the comments describe.

The fix is to rename only. I will use one small shared vocabulary: pos for walk accumulators, i and j for loop indices, ch for the current character, count for vowel tallies, sb for string builders, board, player and found in the win checks, cost and result or food in the animal-eat methods, a and b for the divisibility flags, max and value in find-max, multiplier and offset or score in the snake scores, and balance and limit in the bank operation. The sibling classes are moving to the same words (pos, count, ch, sb, found, steps), so the whole set should read alike.

I will not rename everything in one pass, and I will not touch method names. Method names are what callers bind to, so changing them would spread into other files. Parameter and local names are invisible outside the method body, so renaming them cannot affect a call site. I will also leave many obscure locals as they are, for example dtostrategy_i, securityhandler, strategybuilder and starterexecutor. Mixing a full cleanup with these renames would make the review harder. The aim is that every touched line differs only by identifier, so a reviewer can confirm nothing else moved.

The main risk is a collision or a missed occurrence. In the IsLeapYear methods I introduce a and b next to untouched names like brokerview and customerbean, so I need to confirm that no second a or b already exists in the same scope. In rulepatternLmHumanWalk the loop index stays dbtransactional while the bound becomes steps, and every use of the old parameter must follow. In sessionstrategyGwBankOperation the old parameter appears both in the limit computation and in the else branch (balance - 251), and both must become balance. Comments also need a look. The one in taskprimaryobjectWzSimpleCalc mentions indexsetting, which I am keeping, so it stays accurate. Javadoc that names a renamed parameter would need updating, though the comments I rely on quote values, not names.

Nothing else in the class should change. No constant, comparison, loop bound or branch order is touched. The board-scanning methods keep their exact index offsets and guard conditions, and the divisibility methods keep their moduli and boolean structure.

Tests should pin the documented examples so that a slip in a rename shows up as a changed value:
- notificationsupplierRjHumanWalk(503) returns 2746.
- rulepatternLmHumanWalk(78) returns 1178.
- monitordatastoreIdAnimalEat(825) returns 122 and (824) returns 811.
- machinecreatorDjSnakeScore(2) returns 993.
- sessionstrategyGwBankOperation with balance 0 returns 717 for amount 65 and -134 for amount 700.
- helpergathererLnFindMax returns 179 for [10, 200], 235 for [10, 300] and -682 for null or empty input.
- globalsettingdispatcherRjIsLeapYear is true for 619 and 720, and converterrefresherDvIsLeapYear is true for 0.

A check that the class compiles cleanly against its callers covers the claim that only internal names changed.